Some parameter names in CustomDialog are confusing. Two constructors take a capitalized `Flag` parameter, against Java naming convention, and `setMessage` names its argument `title` even though it sets the message text. Rename these parameters so they match what they hold, with no change in behavior.

Two CustomDialog constructors take a boolean named `Flag` and assign it to the `flag` field with `this.flag = Flag`. The capital letter breaks lowerCamelCase for parameters and makes `Flag` look like a type name. `setMessage` takes a String named `title` and stores it in `messageText`, so the name suggests it sets the dialog's title. That misleads readers and IDE parameter hints.

I'll rename the constructor parameters to `flag`. Because the name then shadows the field, the `this.flag = flag` assignment needs the explicit `this.` qualifier to stay correct, and the code already uses it. I'll rename `setMessage`'s parameter to `message`. Java callers pass arguments by position, so parameter names aren't part of the API, and no call sites need to change. Since nothing observable changes, no new test is needed. A compile check and existing usages are enough.